On the very first launch, the welcome screen asks the back end for its web version before the default server address has been restored. The request can go to a stale or wrong server and the version label stays wrong. It should ask the restored server.

In `onCreate` of `WelcomeActivity`, `getWebVersion()` runs right after the package version is read. Only then comes the first-start block. That block reads `IS_DELETE_DEFAULT_IP` (default true), restores the default IP and sets the flag to false. So on a first start the version request is built from whatever server setting existed before the restore. The label then shows a result from the wrong host, or none. The fix is ordering: call `getWebVersion()` after the first-start block and before the database setup. That way the request always sees the settled address. I could push the IP reset earlier, for instance into the application class. But the reset belongs with this first-start logic, and moving one call is the smaller change.

On later starts the flag is already false, so nothing changes for them. The splash test in `LoginFlowTest` runs against a stub server. Under the new order, a fresh preference store counts as a first start, and the restored default IP probably replaces the stub address before the request goes out. So the test has to set `IS_DELETE_DEFAULT_IP` to false first. It then keeps asserting the "版本号:" label and `deviceType`. A further test should pin down that on a first start the version request goes to the restored default address.